The custom RTMP screen stores its two inputs under misleading names. The server URL field writes to something called the Facebook account, and the stream key field writes to something called the custom RTMP URL. Elsewhere the account type is called a Google account, the privacy value is called a selected lens, the title is called a stream name, and the settings object is fetched through an "orientation handler" accessor. Please rename these so each one says what it actually holds. Behaviour must not change. The goal is that the next person to touch this screen does not wire values to the wrong field.

In the custom RTMP fragment, the settings object is kept in a field called viewModel. That field comes from MainActivity.getOrientationHandler() in onAttach, and its type is actually CameraSettings. The server URL watcher calls setFacebookAccount and the stream key watcher calls setCustomRtmpUrl. In onViewCreated the fragment prefills streamKey from getCustomRtmpUrlData and serverUrl from getFacebookAccountData, reading each only when it is non-null. The wiring works, but every name describes something else. This is probably left over from a time when the fields meant Facebook and Google accounts. It makes the server-URL/stream-key pairing easy to get backwards.

I'll rename rather than add aliases next to the old names. Aliases would leave two names for one value, and the misleading ones would stay in use. In CameraSettings the renames are: googleAccount to accountType, facebookAccount to rtmpServerUrl, customRtmpUrl to rtmpStreamKey, streamName to title, and selectedLens/selectedLensData to privacy/privacyData. Each field's getter and setter follows its new name. The activity accessor becomes getCameraSettings. The local field in this fragment becomes cameraSettings.

Every caller has to move with these renames. MainFragment observes the server URL, stream key and title data, switches on the account type, and sets the account type when a platform is picked. EventSettingFragment observes the account type and privacy data. Callers in other files still need a look. A test should pin down that the server URL watcher writes only the server URL and the stream key watcher writes only the stream key. Prefill should still read the matching values. The custom start button should still enable only when both values are non-empty. The default account type should still be "com.google" and privacy should still default to 1. One oddity is that CameraSettings passes mode to setBitrate, which becomes setCameraType; I need to confirm that builder method exists under the new name.